The deferred-call Runnable keeps its selector and its two arguments in fields named n, t and u. Those names say nothing, so anyone reading run() or the class comment has to work out which value picks the branch and which values are the call's arguments. Similar Runnables elsewhere have the same problem. I want the fields, the comments and the casts in run() to use descriptive names, with the branch behaviour left exactly as it is. Code that reads these fields must still compile after the change.

Right now d0_2 holds an Int n and two Any? values, t and u, all exposed through @JvmField. In run(), a when on n picks one of several calls and casts t and u to the types that branch expects. Branch 2 casts t to a nullable AdCallback and u to a non-null AdData, so a null u throws even when the callback is null. The else branch handles every other n value. Nothing in this logic is wrong. The only problem is that one-letter names make the selector and its arguments hard to follow, and the class comment has to explain what n, t and u mean.

I'm renaming n to kind, t to first and u to second. These names describe the roles without claiming a type, which matters because the types change from branch to branch. I'm doing a plain rename and not splitting the class into typed Runnables. Splitting would change the class's shape and every place that constructs it, while a rename keeps the constructor's position and order and leaves behaviour alone. Every cast and every call target stays the same, and so does the order of each branch. The comments that mention the old names get updated to match, including the note on branch 2.

The fields are @JvmField, so they are public Java fields. Any Java or Kotlin code that reads n, t or u directly needs updating, and I still need to check the rest of the project for such access. Positional constructor calls are unaffected. Named-argument calls would break, so those need a look too. The other d0_2 class gets the same rename so the two stay consistent. A test should construct the class for a sample of kind values and confirm the same target is called with the arguments in the same order. It should also pin down that a null second in branch 2 still throws.